The method that turns each child XML element of a group into an animation, image, frame, bitmap, number view, slider, button or nested group is hard to read. Every branch first copies the group and its engine into its own local variable with a lettered name, and a few branches use names like `str` and `str2`. That makes each branch look different even though most follow the same pattern, and it hides what is being registered where. The code should read plainly and the same way in every branch, with no change to which elements are registered, attached or dropped.

Right now the dispatch on `kind` has ten branches. Each one starts by copying `this.group` into a fresh local (`groupView`, `groupViewA` through `groupViewI`) and, where needed, copying that group's engine into `adEngineA` through `adEngineG`. The rest of the branch then uses those aliases to build the element, parse it, attach it to the group and register it by name or in the engine's lists. The letter suffixes are there only to keep names unique between cases, and they are unclear. Each case already sits in its own braced block, so scoping gives no reason for distinct names.

This matters most when checking that the branches agree. For example: the animation branches register in both `engine.animationManager.animations` and `group.animations`. Sliders and buttons go into `interactives`. The image branch sends its element either to the parent group or to `mergedImages`. A reader has to map every alias back to "the group" or "the engine" before they can compare the branches. The button and nested-group branches also name the element name `str` and `str2`, while the slider branch calls the same thing `name`.

My plan is to use the `group` field directly wherever the group is needed, and to declare one local called `engine` in each branch that uses the engine more than once. Because every case is its own block, the same name can be reused in each. The name locals in the button and nested-group branches become `name`, to match the slider branch. The animation branches only touch the engine once, through `group.engine.animationManager`, so they get no engine local. I could pull the shared "set tag, set parent, register if named" steps into a helper. But the image branch has its merge condition, sliders and buttons use `interactives`, and groups use `childGroups`, so a helper would need enough switches that it would hide more than it shows. Renaming keeps the structure and makes the sameness visible.

The edge to watch is name clashes. The nested-group branch has a local `groupView` for the new child. With the parent now read through the field `group`, the two names are clearly different, and the parent link and `childGroups` addition still point at the enclosing group. I also need to confirm that nothing in scope is named `group` that would shadow the field. The parameters are `kind` and `param`, and the only other local is `parser`. Reading `group` several times instead of caching it once gives the same result only if the field is not reassigned during parsing. I expect it is fixed when the parser is built, but I still need to check its declaration. The image branch keeps its exact condition: a separate child unless `mergeExpression.value` is exactly `1.0f` and the xfermode is empty. Buttons still get their group set before `parseElement` runs.

Nothing outside this method should need to change, because no signatures, fields or types change. The comments stay as they are and still describe the behaviour correctly.

A test should pin down the current behaviour so the cleanup can be shown to change nothing. That means feeding in each element kind and checking a few things. Successfully parsed animations appear in both the engine list and the group list. A named image, frame, bitmap, number view, slider, button or nested group is findable in `namedElements`, and an unnamed one is not. An image under a merge value of 1 with no xfermode ends up in `mergedImages` and is not registered by name. A nested group that fails to parse is neither linked to nor listed by its parent.